The back-gesture collector and the slot pool still pass the project's own overflow-policy enum where channels and subscription counters are set up. Those should use the standard kotlinx coroutines BufferOverflow values instead, so channel creation matches the coroutines library's own overflow semantics and no parallel enum has to be kept in sync.

Today BackCollector creates its channel twice: once lazily when `channel` is null, and again after a cancel while the callback is still enabled. Both times it calls `ThrowableUtils.newChannel(-2, 4, OverflowPolicy.SUSPEND)` and then launches a `BackFlowCollector` job. SlotPool does the same kind of thing, building a `SubscriptionCounter` with `OverflowPolicy.DROP_OLDEST`. The request is to pass `kotlinx.coroutines.channels.BufferOverflow` there instead. I keep the same constants, SUSPEND for the back channel and DROP_OLDEST for the pool, so behavior should not change. I use the fully qualified name because an import could probably clash with the existing `OverflowPolicy` names while both are around.

This only compiles if `newChannel` and the `SubscriptionCounter` constructor take `BufferOverflow`. Those signatures, and any other `OverflowPolicy` callers, still need a look and change in the same step. A test should check that the back channel still suspends when it is full, with capacity -2 and flags 4 unchanged. It should also check that cancel-then-restart gives a fresh channel and job, and that the pool counter still drops the oldest value.